The operator withdraw-account test reopens the withdraw screen and checks the withdrawable amount and the password hint, but not the bound bank card. It should also confirm that the card's masked tail number, "6222****8002", shows up. That way a regression where the card is missing or masked wrongly fails the test.

When the test in OperatorMoneyTest reopens "/Profile/OperatorWithDrawAccountActivity" with OperatorSupport.open, it waits for tv_withdraw_value to read "可提现金额：12345658.90" and for tv_pw_hint to read "修改". Then it taps tv_withdraw_all and tv_tixian. Nothing checks which bank card the screen shows. A fault in loading or masking the card would go unnoticed, as long as the amount and hint still load.

I'm adding one more TestApp.waitFor on tv_tail_num, expecting the exact text "6222****8002". It sits with the other checks, before the clicks, so the account details are confirmed before any withdrawal is attempted. waitFor fits because the value probably arrives asynchronously along with the amount. The expected string must match the card data the test setup provides, which I should confirm against that setup. I'm matching the full masked text rather than only the last digits. That way both the shown prefix and the masking format are pinned down.